In the delete-member dialog, the line listing the chosen members' names is built in code when the names are first set. It only copies the delete button's gravity and padding, and no layout file shows it. The names line should be an ordinary part of the dialog's layout, styled and placed there, and shown or hidden as now.

Right now `setMembers` creates `membersView` on first use as a bare `TextView`. It copies gravity and padding from `deleteMemberButton` and inserts the view at index 0 of the button's parent, cast to `ViewGroup`. So where the names appear depends on how that parent is built, and their look is whatever a default `TextView` gives plus the button's padding. Nobody editing the layout can see or style this line. I'll declare the view in the dialog layout as `tv_member_names` and look it up in `initView`, next to the two buttons. Then I can drop the lazy creation and the `ViewGroup` import.

The null branch stays: it clears the text and sets the view to `GONE`. The layout should probably start it hidden too, so the dialog doesn't flash an empty line before `setMembers` runs. `setMembers` now relies on `initView` having run first. That is the same constraint the old code had through `deleteMemberButton`. A test should check that names show in that one view, that null hides it, and that repeated calls never add a second view.